The EGL config attributes in the GL render thread ask for an ES 2.0 renderable type with a bare magic number 4, explained only by a trailing comment. The request should use the named ES2 bit so its meaning is clear and the context-creation comment matches it.

Right now getEglConfigAttributes passes EGL10.EGL_RENDERABLE_TYPE with a literal 4, and a comment notes it stands for EGL14.EGL_OPENGL_ES2_BIT. The comment in createEglContext likewise says client version 2 matches "renderable type 4". The value is correct, but a reader has to trust the comment. The file already uses EGL14.EGL_CONTEXT_CLIENT_VERSION, so EGL14 constants are available here. That means I can use EGL14.EGL_OPENGL_ES2_BIT directly rather than adding a local constant or keeping the number.

The value passed to EGL stays the same, so config selection should not change. The explanatory comment on that line is no longer needed. I'll reword the createEglContext comment to refer to EGL_OPENGL_ES2_BIT so the two places stay consistent. No other attributes change. A test would only need to confirm that the first renderable-type value in the config array still equals 4.